The staggered search feed adapter wires its click handling and page navigation through calls with unclear single-letter names. RxView.a(...).c(...).c(...) stands for click throttling, and build().a(...).a(context) stands for adding route extras and navigating. Nobody can tell from the call site which overload runs, what type each extra is sent as, or that a call opens a page. The adapter should use the descriptive click, throttle, subscribe, typed-extra and navigation calls instead. Behaviour must stay the same: the 900 ms click throttle, the route paths, and the extra keys and values.

Today every clickable view in this adapter is bound through RxView.a(view).c(900, TimeUnit.MILLISECONDS).c(handler). That covers likeCntLayout, rootLayout, tagTv, userHeadimg and userName for diaries, userHeadimg, userName and rootLayout for live items, and userHeadimg, userName, likeCntLayout and rootLayout for post items. Each handler then builds a Router postcard and chains .a(key, value) for extras and a final .a(context) to navigate. The same name means three different things: the click source, the throttle or the subscription, and an extra or navigation. Reading onDiaryClick, for example, I cannot tell that "isEditModel" goes in as a boolean while "group_id" goes in as a string. That only follows from overload resolution on the argument types.

The fix is to spell each step out. RxView.a becomes clicks. The first .c with a duration becomes throttleFirst with the same 900 ms, and the last .c becomes subscribe. On the postcard, each .a with a String value becomes withString, the false literal for "isEditModel" becomes withBoolean, and the trailing .a(context) becomes navigation(context). Nothing else in the methods changes: the certified_type branches ("2" to hospital_detail, "3" to doctor_profile, otherwise user_profile), the empty-string fallback for the certified id, and the reportStatistic call in onDiaryClick all stay as they are.

I considered wrapping the repeated "throttle 900 ms then call X" pattern, or the six nearly identical profile-routing methods, in a helper. That would be a larger refactor mixed into a readability change. Keeping a one-to-one mapping makes each line easy to check against the old one. It also matches how the other adapters are being converted: VlayoutHomeFeedAdapter, DoctorAnswerDiaryAdapter and HospitalDetailDiaryAdapter use the same withString, withInt, withOptionsCompat and navigation names. Consistency across these files matters more than deduplicating this one.

The main risk is types. Choosing withString explicitly means the argument must really be a String, where before the compiler picked whatever overload matched. Where the code appends + "" (hospital and doctor ids from getEnd()), the value is clearly a String. For diary.getUid(), diary.getGroup_id(), live.getId(), user.getUid() and user.getCertified_id(), I still need to check that the model getters return String. If any returns an int or long, the old call probably went through a numeric overload. Forcing withString would then change the extra type the target page reads. DoctorAnswerDiaryAdapter appends + "" to its uid, which suggests some models differ, so this is worth a careful look per getter. The "isEditModel" extra must stay a boolean.

The other adapters and any remaining callers of the single-letter names need the same treatment. They should not be left mixing both styles. The import in VlayoutHomeFeedAdapter for JZSoyoungUtils comes alongside that work and does not affect this file. I also need the RxBinding and routing library versions on the classpath to expose clicks, throttleFirst, subscribe, withString, withBoolean and navigation under exactly those names. Otherwise this will not compile.

For tests, I want to pin down behaviour rather than syntax. Rapid repeated taps on rootLayout or likeCntLayout within 900 ms should trigger the handler once. A diary click should navigate to "/app/diary_model" with "isEditModel" as boolean false and "group_id" as a string, and report the statistic with the right position. Each profile path should reach the right route for certified types "2", "3" and others. It should carry string extras "hospital_id", "doctor_id", or "type", "uid" and "type_id", with "type_id" empty when the certified id is empty. A live click should reach "/app/live_details" with "zhibo_id".